Tidy some code comments in the remote console code. One comment in the console panel says "an mouseModeButton", which is a grammar slip. Some comment lines there and in the console frame run longer than the rest. The wording and line breaks should be corrected so the comments read cleanly and stay within the usual line width.

The comment above the mouseHandler.supportsSync() branch in the console panel base explains how the sync controls follow the handler. When the handler supports sync they are enabled unless the console is in view only mode, and otherwise they are disabled. It also says that mouseModeButton is only touched when a relative handler exists. That comment has an article error, "an mouseModeButton", and its lines wrap unevenly, so some run past the width the neighbouring code uses. The comment in RemoteConsoleFrame about loading the drive redirection panel also has an overlong first line.

The fix is purely textual. I change "an" to "a" and re-break the lines so each stays within the width, keeping the words otherwise the same. No code moves: the fastSyncItem and intelligentSyncItem handling and the createDrvRedirPanel call behave exactly as before. Since nothing executable changes, no test needs to pin anything down. A build and a glance at the rendered comments is enough.